The screen tests repeat the same small helpers in several classes: finding a view and clicking it, waiting for a dialog fragment, typing into a field and confirming, logging in through the login screen, and picking up the next started activity. The settings screen test depends on its own intermediate base class, while other screen tests carry private copies of these helpers. I want one shared set of helpers that every screen test uses, so each test reads as the user's steps and a fix to a helper applies to every test.

Today SettingsActivityTest extends ScreenTest. It clicks by first finding a view inside a dialog and then calling click on it, as in the YesNoPopup confirmation and the DialogMessageWithTwoButton answer. For the local IP popup it casts etIpAddress to TextView, sets the text, and separately clicks btnOk. MainScreenTest and OrderFunctionsTest each have their own login sequence (fill tied_username and tied_password, press btn_login, wait for nextStarted), plus their own text, click and dialog helpers. The copies have already drifted. OrderFunctionsTest builds MainActivity by hand and sets a screen-size qualifier, while MainScreenTest lays the list out itself.

I am moving these helpers into AppTest, which already owns launch and waitUntil. The alternative would be to keep ScreenTest as a middle layer. But the login and started helpers are needed by tests that already extend AppTest directly, so one base is simpler. SettingsActivityTest then extends AppTest and uses click(root, id) and enter(popup, id, text). The TextView import goes, and ScreenTest probably becomes unused and needs a look.

The edge case I care about is enter. The local IP flow has to fill etIpAddress and then confirm with btnOk, so the shared enter must do both the typing and the confirming. Otherwise localIp silently stops submitting. The two-argument click must also still run waitUntil afterwards, as the old click did, so dialogs settle before the next lookup. The settings tests should keep passing unchanged in what they assert. In particular, the branch-reset flow must still end on the "This device has no licence" alert and send a deletelicense request that carries the branchId of 1234.